When a bulk action on several selected tickets fails and the server refuses it, the tickets come back into the cached list in the wrong places or order. After a refused request, the list should look exactly as it did before, with each ticket at its old position.

Right now buildLoad walks the ids from first to last. For each one, getTicketCountFor takes the ticket out of the cache and returns the index it was at. That index becomes the key in a HashMap, and a failed request uses it to put the ticket back. When the ids come in list order, taking out the first ticket shifts every later one down. So the recorded indices are the shifted ones, not the ones the tickets had. On top of that, a HashMap gives no order for putting them back. Inserting at a higher index before a lower one lands tickets in the wrong slots.

I'll take the ids out from last to first, so no earlier removal shifts a later ticket and each key is its true original index. I'll switch to a TreeMap so they go back lowest index first, and each insert then finds the slots below it already filled. This relies on the ids arriving in list order. I still need to check that every caller, including the bottom-bar selection, passes them that way. The null-id unboxing behaviour stays. A test should select several tickets from a seeded list, have the server refuse the action, and assert that the list keeps its original order.